The capsule bar's layout code names its spacing variables misleadingly. `marginEndDp` and `insetTopDp` hold values that are already converted to pixels, and the top one is really a margin, not an inset. This invites unit mistakes and confusion with the window insets computed nearby. The names should say what the values are, and the bar should look and behave exactly as it does now.

In `attach`, `marginEndDp` and `insetTopDp` come from `dp(activity, 10)` and `dp(activity, 6)`, so they already hold pixel values, yet the suffix says dp. The same method also handles real window insets: `topInset`, `rightInset`, and `topPad`, which is derived from `topInset` minus the overlay's on-screen position. `insetTopDp` is then added to `topPad` to make `newTop`. Having "inset" in the name of a fixed margin, in the same expression as a real inset, makes it easy to read the sum wrongly. So I rename them to `marginEnd` and `marginTop`. That matches how they are used: as `rightMargin` and `topMargin` on `capsuleLp`, and as offsets added to the insets when computing `newTop` and `newRight`.

I'm keeping this a pure rename rather than also moving the spacing into dimension resources. A rename can't change layout. The inset listener's guard, which only calls `setLayoutParams` when `topMargin` or `rightMargin` actually differ, keeps working as before. Every use is inside this one method, so no other code needs updating. The only check needed is that the capsule still sits at the same top-right offset, with and without a status-bar inset.